Every composable body that emits a layout node repeats the same setup: it looks up the node's setters through the ComposeUiNode companion getters and writes the composite key hash with an inline remember-then-apply pair. ResultsContent has this many times over, in two methods, and the same pattern appears in QuestListContent2, SectionRenderer, TownBuildingCard and other files. The repetition bloats the code, and any copy could drift, for example by dropping one half of the pair. The sequence should live in one shared place. Runtime behaviour must stay exactly the same.

Each node emission in these composables follows one recipe. It calls startReusableNode, then either createNode with the constructor or useNode. Next it sets the measure policy and the resolved composition locals through NodeUpdater.set. The composite key hash comes next, guarded by composer.getInserting() or by rememberedValue() differing from the hash. Last comes the modifier. Each setter is fetched from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, though ResultsContent's row containers reuse the locals, key-hash and modifier setters fetched for the outer column. Inside the guard, two statements run in a fixed order: updateRememberedValue with the boxed hash, then apply with the boxed hash and the setter. ResultsContent repeats this for the outer column and for the row, bonus, fallback and fallback-values containers, once in each of its two methods.

The two-statement key-hash write is the piece most likely to go wrong. Its order matters, and someone editing one copy could drop or reorder a line without the compiler noticing. I want that body in a single static helper, Outlines.updateCompositeKeyHash in app.compose. Every site then makes one call and cannot diverge. The helper takes the hash, the composer, the hash again, and the setter. At every site I pass the same int in both positions, so the remembered value and the applied value stay identical, as they are today. I will also point the setter lookups at static fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. That way every site reads one shared reference instead of calling a getter each time.

I keep the inserting-or-changed guard at each call site rather than moving it into the helper. The branch structure stays readable, the cheap check stays where it was, and only the body moves. I also leave the existing ComposeUiNode.Companion.getClass() call in place. Removing it is not needed for this refactor, and it keeps the change narrow. I still need to confirm that the new NodeUpdater fields hold the same function instances the companion getters return. If they differ, NodeUpdater.set probably compares or applies something else, and node updates would change.

A few details must survive the move. The helper has to box the hash the same way, through Integer.valueOf, and it must update the remembered value before calling apply. The guard comparisons are not mine to change. QuestListContent2 compares against an explicitly boxed Integer.valueOf(compositeKeyHash), while ResultsContent, SectionRenderer and TownBuildingCard pass the raw int. I leave both forms as they are. The variable names in ResultsContent are odd: maybeModifier holds the composite-key setter and maybeDensity holds the composition-locals setter. I keep the names and only change what they are assigned from, so nothing downstream moves.

Every touched file needs the app.compose.Outlines import. Besides ResultsContent, that covers QuestListContent2, SectionRenderer, TownBuildingCard and the further files that use the same recipe. The ComposeUiNode import probably remains necessary because getClass() is still called on its companion. I still need to search the project for any leftover inline remember-then-apply pairs, so no copy is missed.

A test should pin down the composite-key behaviour. On first composition the hash is applied to the new node. On recomposition with an unchanged hash, apply is not called again. When the hash changes, the new value is both remembered and applied. A UI test of the results screen should show that the duration, bonus and fallback rows still lay out and respond to clicks as before. That confirms the measure policy, locals and modifier reach each node unchanged through the new setter references.